The advanced search dialog opened from the picker popup misbehaves when Android recreates it, for example after a rotation or a process restart. The system cannot rebuild it properly: it loses its search type and the listeners of the screen that opened it. A stale dialog with no working callbacks is not acceptable. After recreation, the dialog should simply close. Closing it before its first search has run should also send no search.

Today DataSearchAdvance gets its searchType and iSelectedData through setters from the screen that opens it, and there is no no-argument constructor. When the activity is recreated, the fragment manager needs that constructor to restore the dialog, and the restored instance would come back without a searchType or listeners. onCreateView would then inflate the layout and build the title with no search type. Separately, the 200 ms delayed runnable that fills in initialSearch and clicks the search button fires even if the dialog has already been dismissed. At that point getData probably has no activity to work with.

I'll add a public empty constructor, marked as only for the system's use. In onCreateView, if searchType is null, the dialog dismisses itself and returns null. I'll also guard the delayed runnable with isAdded(). Saving searchType in arguments could restore the type, but the listeners still can't be rebuilt, so closing is the honest outcome. The test should open the advanced dialog from the popup and close it straight away, before that delay. After waiting 300 ms, it should open the advanced dialog again, recreate the host, and assert that the latest dialog is not showing.